The registration handler, along with its sibling helper classes for the registration and login screens, uses generic parameter names such as paramGeneralRegist and paramMessage. These hide what each value is and make the message-handling code harder to read and review. The parameters should have descriptive names that say what they hold. Behaviour must stay exactly the same: same message codes, same dialogs, toasts and log output.

RegistHandler keeps a reference to the GeneralRegist activity and switches on the message's what field. Code 11 dismisses any existing loading dialog and shows a new one built from the message text. Code 12 dismisses the dialog. Code 10 shows a toast. Code 15 logs the reply under "Regist" and passes it to handleRegisterResult. The logic is fine, but the constructor argument is paramGeneralRegist and the message is paramMessage. Names like that tell a reader nothing. I'll rename them to activity and msg, and assign the field with this.activity = activity, since the parameter now shadows the field.

This is a pure rename. The switch, the fall-through-free case 15 at the end, and the existing comments all stay as they are. The same naming problem runs through the related classes: LoginHandler, RegisterThread, DismissFinishListener, SaveImageDismissListener, RegistClickListener and RegistTouchListener. I'll rename their parameters in the same pass so they stay consistent. In the touch listener I'll also swap the raw action numbers for the MotionEvent constants, which makes its explanatory comment unnecessary. There is nothing new to test. The check is that the code compiles, because a missed this. would leave the field unassigned as a compile error on a final field, and that the existing register and login flows behave as before.